The FTP section of the update-exchange settings screen is wired through small helper functions that are all named "…Lambda". The name says nothing about what each one does. Some open a bottom sheet on click, some write a value into a field, and one builds composable content. The login field also behaves differently from its siblings. Applying a null login stores null unchanged, while path and password store an empty string. I want names that say what each helper does, and login handled like path and password, so it never holds null.

Right now `FtpCardContent` and `EditContentCardContent` pass helpers with names like `EditFtpEndpointLambda`, `EditFtpUseFtpsLambda`, `EditFtpPortClickLambda` and `OfflineExchangeTypeContentLambda`. The suffix tells me only that each returns a lambda. The helpers fall into three kinds. Click handlers open a sheet prefilled with the value read at click time: endpoint, port, login and password. Setters write one field: path, password, port, login and the two FTPS toggles. One builds the offline exchange type content. The names blur these kinds together. Worse, `EditFtpPortLambda` (a setter) and `EditFtpPortClickLambda` (a click handler) differ only by "Click", and the endpoint click handler has no "Click" at all.

I'm going with a role-based scheme. Sheet-opening handlers end in `Click`: `EditFtpEndpointClick`, `EditFtpPortClick`, `EditFtpLoginClick` and `EditFtpPasswordClick`. Field writers end in `Setter`: `FtpPathSetter`, `FtpPasswordSetter`, `FtpPortSetter`, `FtpUseFtpsSetter`, `FtpUseImplicitFtpsSetter` and `FtpLoginSetter`. The content builder becomes plain `OfflineExchangeTypeContent`. I considered turning these into inline lambdas at the call sites. I'm keeping them as top-level functions instead, because each file carries a doc comment on its behaviour, several of them on how null is handled, and those contracts are worth keeping next to the code. The comments that mention other helpers by name need updating to the new names. One example is the port click handler's note that the setter ignores null.

The login behaviour is the real change, not just a rename. The old login setter wrote whatever came back from the sheet, null included. Path and password map null to "". The new `FtpLoginSetter` does `value ?: ""`, so login never holds null. The login field's type probably allows null today. Storing "" in it is fine either way. I still need to check whether anything downstream, such as saving or connecting, treats a null login as "not set" differently from an empty one.

The rest of the behaviour should stay the same. The port still ignores a null result. The password sheet still uses the password keyboard type. Each FTPS toggle writes only its own field, and the implicit switch is still shown only while `isUseFtps` is true. Besides this file, every other reference to the old names has to move too. I'll search the project for the old identifiers so no call site or import is missed.

Tests should pin down the setters' null contracts. A null applied to login, path or password should yield "". A null applied to port should leave the previous port intact. Each toggle setter should change only its own field. For the click handlers, a useful check is that the sheet is prefilled with the value current at click time, not at construction time. Applying through the login handler should then go through the null-to-empty mapping.